HandwritingTextFunc and the other mapping adapters in the stream chains implement an unclear single-method interface, a.a.d.e, with a method named b. Elsewhere a mapper uses ValueMapper with a method named map. These mappers should implement RxJava's io.reactivex.functions.Function instead, so they read clearly and all use the one standard mapping contract.

HandwritingTextFunc is a stateless singleton. It casts its input to AnswerRemarkInfoBean, logs it, and returns the handwriting text, or an empty string when there is none. It does this by implementing a.a.d.e and overriding b, and getInstance returns the type e. Sibling adapters follow the same pattern: RemoveLayerFunc, WriteHandwritingFunc, UploadFileFunc, the ResultBeanMapper variants, and the anonymous mappers in SnapshotLoader. FileManageConverter uses yet another interface. I am standardizing them all on io.reactivex.functions.Function with apply. The body of each mapper stays the same. Only the import, the implements clause, the getInstance or create return type and the overridden method name change.

Because getInstance's declared type changes, every caller that stores or passes the result as e has to accept Function. The stream operators that receive these mappers probably need a look too, to confirm they take Function. I am keeping the raw, untyped Function so the existing casts and behavior are unchanged. A test should check that apply still returns an empty string for a null bean and the handwriting text for a valid one.